The request-handling code refers to the lifecycle live-data type by an unclear name, `k0_2`, and calls its setters through single-letter methods such as `n` and `p`. In BaseRequestFragment's observeRequests and observeSingleRequest signatures this makes it hard to see what callers must pass. The wanted outcome is that these signatures, and the helpers and classes that share the type, use the standard androidx lifecycle names so the API reads clearly.

Today BaseRequestFragment imports `androidx.lifecycle.k0_2` and declares observeRequests and observeSingleRequest with `k0_2<RequestError>?` and `k0_2<LoadingState>` parameters. The bodies only call `observe(viewLifecycleOwner, Observer(...))`, so they do not depend on the name. The trouble is that `k0_2` is unclear to anyone reading or calling these methods. From how it is used, it is probably MutableLiveData: it has observe, and elsewhere setters `n` and `p` that look like setValue and postValue. I will switch the import and both signatures to `MutableLiveData` and leave the behavior and the existing comment about viewLifecycleOwner as they are.

Other code shares this type and has to change with it. SharedViewModel extends it. The request-state transformer helpers take it, one set with `in LoadingState` variance and the other with plain `LoadingState`. CouponListRepository uses it in lambda types and calls `p(null)`. Those call sites need setValue and postValue. Renaming only this file would break compilation against those callers, so all of them change together. A build check is the main test. A simple observer test should also confirm that applyLoadingState still receives the LoadingState values that the helpers set.